The list click handler and seek bar listener callbacks in the space page fragment use generated parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the clicked position or whether a change came from the user. The parameters should have descriptive names so the handlers read clearly and are easier to maintain.

In SpacePageFragment, the itemClickListener's onItemClick passes arg2 to playSpaceAudio. That argument is really the clicked position. The seek bar listener has the same problem. onStartTrackingTouch saves arg0.getProgress() into originalProgress, and onProgressChanged snaps arg0 back to originalProgress whenever arg2 is true. A reader has to remember the callback signatures to know that arg2 there means "fromUser". This is only a naming problem, and behaviour is fine. I'll rename the parameters to the framework's own names: position, seekBar, progress and fromUser.

This is a local rename inside anonymous classes, so the behaviour must not change. The seek bar still rejects user drags by restoring the saved progress, and clicks still play audio for the tapped index. The unused arguments in onItemClick, such as arg0, arg1 and arg3, could be renamed as well, but they are never read, so I'm leaving them. Nothing outside these methods refers to the parameter names, so no other code needs updating. An existing test, if there is one, should still pass: a tap plays the right audio, and a user drag leaves the seek bar's progress unchanged.